The profile screen's view model is wired to opaque types: an unclear dispatcher type, an unclear crash-reporting helper, and a token repository for the time zone. It also takes intents as the generic base intent type and casts them. This blocks moving the profile module onto the shared base view model, which now types intents and uses different call-helper parameters. The view model should use the standard coroutine dispatcher and Firebase Crashlytics and take the time zone from the profile repository. After a role switch it should reload the profile when the returned token asks for it.

Today ProfileViewModel extends MviViewModel with two type parameters, state and reduce action. processIntent takes a plain MviIntent and casts it to ProfileMviIntent. The dispatcher comes in as d0_2, and on logout the login flags are reset through f_2.a().b(...). It is unclear what those two names refer to. The time zone comes from a TokenRepository via sessionStore.getTimeZone(), and TimeZoneLoaded is sent whatever that returns. makeCall is imported from app.base2 and called with block and collector. After a role switch the collector only sends SwitchRoleLoaded, so a new role never triggers a fresh load.

The cause is that the surrounding code has moved on. MviViewModel now takes the intent type as a third parameter. makeCall is reachable as a member on the view model (SwitchRoleCollector calls viewModel.makeCall) and takes call, onError and onCollect. The repositories now use CoroutineDispatcher with emitAsFlow and flowOn. So I retype the view model to MviViewModel<ProfileState, ProfileMviIntent, ProfileReduceAction> and let processIntent take ProfileMviIntent directly. The cast and its comment stay for now; the cast is just redundant. The dispatcher becomes CoroutineDispatcher, and logout writes its custom keys through FirebaseCrashlytics.getInstance().setCustomKey.

For the time zone I switch to a ProfileRepository in the repository package. It wraps InitRepository and exposes a suspend getTimeZone(). The old TokenRepository call returned something that was sent straight into TimeZoneLoaded. The new call returns a value I handle with ?.let, so a null result now sends nothing. The state then keeps its INITIAL timeZone of null, which is the same value and simply avoids a pointless reduce. sessionStore becomes an InitUseCase. The collector needs it, because on a config-true token it runs sessionStore.getInit() and hands the result to InitContinuation.

That collector is the main reason not to keep an inline lambda. SwitchRoleCollector already exists and does the right thing. It sends SwitchRoleLoaded, and when token?.getConfig is true it also sends Loading and runs the init call. Using it from onCollect means a role switch can refresh data, instead of duplicating that logic in the view model. For the same reason the profile load hands its result to GetProfileContinuation rather than sending Loaded directly; I still need to check that it sends Loaded in the success case. Both handlers reach into the view model for dispatcher and sessionStore, and probably profileRepository, so those three lose private. The onCollect lambdas cast `it` to TokenUIModel? and ProfileUIModel?, since makeCall's payload is untyped. A wrong payload type would fail at runtime, so the use cases must keep returning those types.

On logout, eventsHelper.events.clear() becomes assigning emptyList(). EventStore's events now looks like an assignable read-only List rather than a mutable one, and I still need to confirm that. The other logout steps keep the same order: reset both login flags, null the time zone id and visible range, set redirect to REDIRECT_LOGIN and state redirect to LOGOUT. InitScreen still sends LoadProfile without waiting for the time zone coroutine. Elsewhere, ProfileMapper, ProfileUseCase's invoke, ProfileFlow's mapResult and the repository implementations have to line up with these types. The DI module building ProfileViewModel also needs a look, since it must pass InitUseCase and a CoroutineDispatcher.

Tests should cover several cases. A null time zone produces no TimeZoneLoaded action. A non-null time zone lands in state. Logout sets both Crashlytics keys to false, empties the event store and yields the LOGOUT redirect. A role switch with getConfig true sends SwitchRoleLoaded, then Loading and runs init. With a null token or a config that is not true, only SwitchRoleLoaded is sent.